The demo queue filler in SingingStateUtil holds the shared random source in variables of an unclear `Rule` type. Elsewhere the project calls a nonstandard `nextIntBelow`. The shared source should be used as an ordinary Kotlin `Random` with the usual `nextInt(bound)`, and the demo singer and song picking should behave as it does now.

Right now, when the queue is empty, the code stores `RandomBase.IMPL` in two locals, `random` and `picker`, both typed `Rule`. It checks that `KaraokeDemoCatalog.highScores` is non-empty, calling `FeatureFlag.throwNoSuchElement("Collection is empty.")` and returning if it is empty. It then picks a `HighScore` with `picker.nextInt(size)`. `Rule` does not describe what `RandomBase.IMPL` is. I am moving callers onto the standard Kotlin random API, so I retype both locals as `kotlin.random.Random` and import it. I could cast or keep a `Rule` wrapper, but declaring the real type is clearer and lets `nextInt(size)` keep its meaning.

The empty-catalog guard still runs before any pick, so `nextInt` never gets a zero bound. The same move applies in ResourceFactory, where `nextIntBelow(2147418112) + 65536` becomes `nextInt` with the same bound and offset. Other uses of `Rule` or `nextIntBelow` probably need a look too. Tests should pin down three things. A non-empty catalog picks an index from 0 to size minus one. An empty catalog still reaches `throwNoSuchElement` with "Collection is empty.". The ResourceFactory value stays within 65536 to Integer.MAX_VALUE.